The test for drawing a comment with a chosen colour, transparency and stroke width feeds the colour and alpha straight into the comment config listener. It never touches the palette or the alpha bar, so a break in how those controls report what the user picks would go unnoticed. The test should pick a colour by tapping a swatch in the palette and set the alpha by touching the alpha bar, then check the stored stroke and the drawn pixel against what those taps produce. The repeated measure-and-layout boilerplate in the test file should also be tidied.

Right now the drawing test opens comment mode, picks the draw tool, and then calls `onColorPicked(Color.RED)`, `onAlphaChanged(128)` and `onStrokeWidthChanged(6f)` on `commentLayout.configLayout.listener`. It then drags a stroke and asserts that the stored `DrawComment` has colour `0x80FF0000`, width 6 and the expected left/top, and that the pixel at (150, 200) has red 255 and green 127. Because the calls go straight into the listener, the palette's `RecyclerView` and the alpha bar are never exercised. A regression in their click or touch handling would leave this test green.

I want the test to go through the real views. For colour, I find `R.id.color_list` inside the config layout and click its second child. The palette adapter may fill in asynchronously, so I wait until `itemCount > 1` first. The RecyclerView also has no children until it is measured and laid out, so I lay it out 320 px wide and at most 60 px high. For alpha, I find `R.id.alpha_choose`, lay it out 200 by 40, and dispatch an `ACTION_UP` at (100, 20), the middle of the bar. I still need to check that the bar commits its value on a lone up event without a preceding down. If it does not, I will send a full down/up pair instead. The stroke width has no equivalent interaction here, so I keep that one call through `listener.onStrokeWidthChanged(6f)`.

The expected values have to follow from those interactions, not from constants I chose. The second swatch is 0xFF1744, and touching the middle of a 200 px bar gives 127, so the stored colour becomes `Color.argb(127, 0xFF, 0x17, 0x44)`. For the pixel, red stays 255. Green is 0x17 at alpha 127 blended over white, about 128 + 11, which gives 139. If the palette order or the bar's rounding changes, this test will now flag it, and that is the point. Width 6 and the position 100/200 stay as they were.

The measure-then-layout sequence now appears a third and a fourth time. `more()` and `RecyclerView.rows()` already spell it out with an exact width of 320 and an at-most height of 2000. Rather than copy it again, I add a small private `View.layout(width, height)` extension. It measures exactly at the width and at most at the height, then lays the view out at the measured height. This overloads the framework's four-argument `layout`, but the arity differs, so calls resolve without ambiguity. Inside the helper, the four-argument call still reaches the framework method.

Then `more()` becomes `selector.replyList.apply { layout(320, 2000) }`, and `rows()` calls `layout(320, 2000)`. The behaviour of those two stays the same: the same specs and the same bounds.

What the test pins down is the full path from the user's taps to the stored and rendered stroke: the palette click reaches the controller, the alpha bar maps a touch position to an alpha value, and the colour with that alpha is both persisted and drawn. The final check that the view model returns to `READING` stays as it is.